For TCP, KD and Ideation, the dossier form's locked PERIODICITE combo does not offer the periodicities planned for that customer. A user can't pick a valid periodicity other than one already stored, so new dossiers can't get the right planning rhythm.

Today the dossier component builds the PERIODICITE view as a SQLSearchableTextCombo whose locked flag is true for TCP, KD and Ideation, then registers it, and nothing more. The locked combo restricts what can be chosen, but it is never told which values are allowed. It probably falls back to whatever is already in DOSSIER.PERIODICITE, so the list holds at most the periodicities of existing dossiers. The real reference list ships with the schema in PERIODICITE_DOSSIER.PERIODICITE. So I keep a handle on the combo and, only when it is locked, call init on it with that field, reached through this.getTable().getTable(...). Other customers keep the free-text behaviour.

I need to check that PERIODICITE_DOSSIER exists in each locked customer's schema. The comment says the flag never changes which fields appear, and that stays true. The test should install KD and Ideation in turn and store one dossier with one periodicity. It should then select a different periodicity from that customer's list, and after it a value that only the other customer offers. The inserted row should keep the valid choice, which shows the foreign value is rejected.